When the session is cleared while the home screen is open, the app sends the user to login, and the new login opens home again. Today that can stack a second home screen on top of the old one, so Back leads to a stale copy. Home is the one main screen, so it should be reused. The home tests should also load more rooms by a real scroll, as a user does, and should not depend on when the banner fills in.

In the logout test, clearing UserInfoManager and pausing and resuming the controller already leads to LoginActivity. After login, home is started again. If home keeps the default launch mode, a second instance lands on the stack. I want home declared single-task so the open instance is reused. The test should pin the launch mode itself, by reading the activity info for home's component from the package manager and checking for LAUNCH_SINGLE_TASK. Driving a full re-login through Robolectric just to count instances would be heavier and more fragile. The manifest entry for home is the other thing that has to change.

The room page test jumps to item 19 with scrollToPosition and expects item 21 to appear. That jump probably does not fire the scroll callbacks the same way a drag does. So I scroll by a large vertical offset, which reaches the end like a user would and should trigger load-more. The order list test changes the same way, so that load-more reacts to real scrolling. The banner ViewFlipper may be filled after startHome returns, so asserting two children at once can flake. I wait until there are two, and keep the content-description check on the first child.